The section player's asynchronous paths are hard to follow and cannot be tested on their own. The advance after a video ends, the delayed skip of an item the decoder can't play, direct YouTube stream resolution, handing back a decoder permit, the WebView page-finished callbacks and the YouTube bootstrap waits all live in anonymous coroutine blocks and inline objects inside one very large class. I want each of these to be a separately callable unit that tests can drive directly. Playback behaviour must stay exactly the same, including stale-token drops, the release guard and the 3-second wait before skipping.

Right now SectionController does its asynchronous work in anonymous lambdas. When a video ends and something else follows, it releases the decoder slot and then launches a block that waits POST_RELEASE_YIELD_MS, which is 0, and advances only if released is false and endToken still equals playToken. When the decoder can't handle a file type, it captures skipToken and launches a block that waits UNSUPPORTED_SKIP_DELAY_MS, which is 3 000, and applies the same guard. The direct YouTube path resolves a stream, bails out if the section is released or the token moved, and then either falls back to playEmbed or plays an HLS copy of the item marked MEDIA_TYPE_YT_HLS. Giving back a decoder permit launches on gateScope, waits DECODER_RELEASE_SETTLE_MS (also 0) if it is positive, releases decoderGate and logs. The document and embed paths each set an anonymous WebViewClient whose onPageFinished calls revealWeb(token). The YouTube bootstrap awaits apiReady and playing inline, inside withTimeoutOrNull.

None of this can be reached from a test without building the whole controller and driving real players. The fix is to pull each body out into a named unit that takes what it needs as arguments. The coroutine blocks become calls that receive the launching scope plus the captured token, and for the YouTube case also mediaId, typeId and the item. The permit release becomes a call on gateScope that takes label. The two WebView clients become named classes holding the token and a reference to the controller, and the embed client also takes the item. The two awaits go through small wrappers. The call sites keep their structure: itemTimerJob still holds the launched job, so the existing cancel calls still reach it, and the withTimeoutOrNull bounds stay where they are.

The extracted code lives outside the class body, so it needs to read state that is private today. I'll widen label, userId, playlist, playToken, released and decoderGate to internal. I'd rather do that than pass every field in as an argument: the token guard has to compare against the current playToken at the moment the work resumes, not a copy taken at launch. decoderGate is a companion-level semaphore shared by every section, so it has to stay a single instance. The skip delay and the two zero-length settle constants move out with the code that uses them, so I remove them from the companion. The comment at the decoder-failure site keeps saying 3 s, and the yield comment now says "next dispatch", which matches a delay of zero.

The edge cases are the guards. A stale token has to drop the advance, the skip and the YouTube resolution. A released section has to do nothing. The permit release has to keep running on gateScope and not on the section scope, because release() cancels the section scope right after calling in, and a permit that never comes back would eventually leave a section that wants video waiting for a slot. The page-finished clients must still call super before revealWeb.

I also need to check the other places that build or read a SectionController. The new preview activity constructs one with a named label argument. Widening visibility should not break that, but it's worth compiling everything to be sure.

Tests should pin down a few things. With the token unchanged, the skip after a player error fires after 3 s and not before. It is dropped if playToken moves or released becomes true. The post-end advance runs without extra delay and respects the same guard. Releasing a decoder slot frees a decoderGate permit even after the section scope is cancelled. YouTube resolution with a blank URL falls back to the embed, and a real URL plays an HLS copy while the playlist entry stays untouched.